Registration can currently be submitted even when the mobile number's OTP has never been verified. A wrong or skipped OTP does not stop the form moving on to later checks such as district. Submission should be refused with a warning until the mobile number is verified, so unverified numbers cannot register.

At the moment the submit handler in Registration runs the field validators (name, email, password, confirm password, media name, location, address) and then goes straight to the district check. Nothing records whether the OTP step succeeded. The verify callback shows a success dialog and hides MobileVerificationPenal, but submit never consults that. I will keep a boolean on the activity, set it in the success branch of verification, and check it after the field validators and before the district check. When it is false, a warning dialog asks the user to verify the mobile number by OTP. Deciding from the panel's visibility would be more fragile than an explicit flag.

The login flow test has to follow the new ordering. It needs to keep the OTP that sendOtp returns and first enter a wrong one, which should still show the OTP error. After the email is fixed, it submits and expects the verification warning. Then it types the real OTP, verifies, and submits again, expecting the district message.